The setup screen's onCreate sets light status bar appearance using the bare numbers 8 and 8192. Readers can't tell what these do or check that they match the intended Android flags. Replace them with the named platform constants, keeping behavior unchanged.

In SetupActivity's onCreate, the status bar is made light in one of two ways. On API R and above, it calls setSystemBarsAppearance(8, 8) on the window's insets controller. On older versions, it calls setSystemUiVisibility(8192) on the decor view. Those literals correspond to WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS (8) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000, which is 8192). With the names in place, the intent is clear and a typo would be obvious. The numeric values don't change, so runtime behavior stays identical.

I keep the existing SDK_INT branch instead of moving to a compat helper such as WindowInsetsControllerCompat. That would pull in a dependency and change the structure of a change meant only for readability. The only other edit is importing WindowInsetsController; View is probably already imported. Because the constants compile to the same integers, there is nothing new to test. At most I check by hand that status bar icons still turn dark on both pre-R and R+ devices.